The remote data source that reports logs via anchorLog calls helpers whose names say nothing about what they do, and those helpers have since been given readable names elsewhere in the project. As a result this data source no longer lines up with the shared HTTP utilities. It should use the current helper names while keeping the same request behaviour.

Right now anchorLog in RemoteLogReportDataSource builds its call in four steps. It gets a provider for EmailStepperEstablishment and then the LogReportApi service, both through MapConfirmCanadian overloads. It wraps the TraceParams with RequestContent.YogaCallerShipment and finishes with MileHockeyCertificate to get a Flow<Unit>. These names are unclear, and the shared HTTP and repository code probably exposes the same operations as ProviderCache.provider, service, RequestContent.withDeviceInfo and the executeUnit extension. I want to point this data source at those names.

The fix is a straight rename at the call site plus the two imports. I keep the chain in the same order with the same arguments, so the Flow<Unit> contract and the KDoc stay correct. I am not adding a local wrapper or alias, because that would only hide the mismatch. I still need to check that withDeviceInfo really adds the same request content as before and that executeUnit maps the response to Unit the same way. A test should check that anchorLog still sends the wrapped params to LogReportApi and emits Unit on success.